The push library's names no longer say what things are. The notification settings model is called Settings2, though there is only one settings class. ResourceIds uses placeholder names like layoutIdFirst, valueIdSecond and dimenIdFirst, and DimenIds actually holds a raw CSV resource, not a dimension. Anyone reading the C2DM receiver, the registration classes or the device-code lookup has to cross-check numeric IDs to know which layout or view is meant. Please give the settings model and the resource constants descriptive names so the code reads correctly. The numeric resource values and the runtime behaviour must not change.

Right now C2DMReceiver gets a Settings2 from the Registration provider. It uses it to decide whether to show a notification, parse the incoming intent, unregister on a check, and build the target intent. When getDefaultNotification() is false, showNotification builds a custom RemoteViews from ResourceIds.LayoutIds.layoutIdFirst. It fills ValueIds.valueIdFirst with the icon, valueIdSecond with the title and valueIdThird with the payload. Nothing there tells a reader that valueIdFirst is an image view, or that layoutIdFirst is the push notification layout. The "2" suffix on the settings class implies a second, competing version, but Settings2 is the only settings type.

The actual meaning is clear from how the constants are used. The first layout is the notification content view. The second is what the Prueba activity shows, along with device and OS info, so it is a device-info layout. The three value IDs are the notification's icon, title and text views. dimenIdFirst is passed to openRawResource to read the operator codes CSV in PushRegistrar.getDeviceCode. So the right names are pushNotification and pushDeviceInfo in LayoutIds, and ViewIds with notificationIcon, notificationTitle and notificationText. DimenIds becomes RawIds with operatorCodes. Settings2 becomes Settings.

I'm doing a plain rename rather than switching to the generated R class. ResourceIds exists because the library hardcodes its resource IDs, so the integer values have to stay exactly as they are: 2130903045, 2130903054, 2131099649, 2131427353, 2131427355 and 2131427356. Only the identifiers change. Keeping the nested-class layout also means callers change only the name they reference, not their structure.

A rename like this reaches beyond this file. The Settings class and its constructor are renamed together, and its file has to move to match the public class name. Registration's field, constructor parameter, loadFromPreferences and getSettings have to follow. So do PushProvider's constructor and save(), TokenRegistration's constructor, and the IntentType and NotificationType imports in AppConfig. Prueba needs the new layout name, and PushRegistrar needs RawIds.operatorCodes. Any other project code that still says Settings2 or the old ResourceIds names will fail to compile, so I should search for stragglers. While I'm in Registration, TokenRegistration and PushRegistrar, I'll also inline a few temporary variables that only existed to be returned. That doesn't change behaviour.

There's no new logic to test. A successful compile shows every reference was updated. Beyond that, a test should check that each renamed constant keeps its previous numeric value, so a typo can't silently point at a different resource. A quick run should show a non-default notification still rendering icon, title and payload in the right views. The device-code lookup should still load the operator CSV.